The phase picker, which shows one shelf goods' phases in a three-column grid, currently closes and hands the tapped phase's number back to whoever opened it, under the "num" extra. Users who tap a phase expect to see that phase's detail. Tapping a phase should open the detail for that phase instead. Pull-to-refresh and load-more should behave as they do today. The user id sent with the phase query should come from the same source the other detail screens are moving to, so every screen reports the same user.

Right now the tap handler is a private inner class, oddly named onClick, inside ChoosePhaseActivity. It looks up phaseList.get(position). If the phase's state is -1 or 0, it toasts the server's getStatusMsg() and stays on the screen. Otherwise it puts getPhaseNumber() into an Intent under "num", calls setResult(RESULT_OK) and finishes. A second private inner class, onRefresh, implements PullToRefreshLayout.OnRefreshListener. It calls loadPhases(0) on pull-down and loadPhases(page + 1) on load-more, where page is the last page that loaded successfully.

The behaviour has to change: a tap should open the picked phase's detail, not return a result. Because the navigation is changing anyway, I want both listeners out of the activity body. The inner class named onClick also sits awkwardly next to the activity's own onClick(View) override for the toolbar back button, and the lowercase class names read like methods. So I'll use two standalone listener classes, an item-click listener and a refresh listener. Each takes the activity in its constructor, and the setup code wires them into RecyclerItemClickListener and setOnRefreshListener. The other option is to keep them as inner classes and only rewrite the body. That would be smaller, but it keeps the naming clash. It also doesn't match how DiscoveryFragment hands its callbacks to small listener objects that hold a reference to their owner.

Moving the listeners out has knock-on effects. loadPhases is private now, and the refresh listener has to call it, so it becomes package-private. The listeners also need phaseList and the page counter. I still need to check that those fields, or accessors for them, are reachable from the same package. Once the inner classes are gone, the imports of Intent and PullToRefreshLayout in the activity are unused and should go. The class comment also has to stop promising a "num" result and say that the picked phase's detail opens.

Separately, the request builder calls userSession.getUserId(). JoinRecordsActivity and CalculateDetailActivity are both switching to activityHelper.getUserId(), so I'll do the same here in loadPhases. That keeps all the ToolbarActivity subclasses on one source for the user id. I should confirm activityHelper is available in ToolbarActivity before relying on it.

Edge cases matter more now that a tap starts a new screen. The check that states -1 and 0 cannot be picked should still come first: toast the status message and do nothing else, so no detail screen opens for a phase that isn't ready. The click position must still index phaseList directly. The grid has no header, so that holds as long as the adapter and the list stay in step. The refreshing flag that loadPhases sets from page == 0 must keep working when the call comes from outside the activity, so onSuccess still knows whether to replace or append. Any caller that started this screen for a result will stop getting "num" back. Those callers probably need a look so they don't wait on a result that never arrives.

A test should pin down four things. Tapping a phase whose state is -1 or 0 shows its status message and neither finishes the activity nor starts a new one. Tapping any other phase starts the detail screen for that phase's identifier and does not call setResult. Pull-down asks for page 0 and replaces the list. Load-more asks for the page after the last successful one and appends to the list. Finally, the query request should carry the user id from activityHelper.